The file-copy task in the download code uses misleading local names. The free-space value reads like a yes/no answer, the per-read byte count is called "progress", and the running total is called "len". This makes the space check and the progress reporting easy to misread. Rename them to say what they hold, with no change in behaviour.

In the copy routine, `getFreeMemory` on the cache directory returns a byte count, but it is stored in `sufficientSpaceInMemory`. That name suggests a boolean or a threshold, which makes the `fileSize > ... + SIZE_DELTA` check look odd. In the loop, `progress` holds the bytes returned by a single `fis.read(buf)`, and `len` holds the running sum passed to `publishProgress`. The names are effectively swapped in meaning: what a reader would call progress is `len`. I'm renaming them to `freeSpace`, `read` and `total`. The same cleanup applies elsewhere: `lol` becomes `dbFile` in the genealogy open code, and `file2`/`importHereDB` become `hmwFolder`/`genealogy` in the listing loop.

I'm keeping this a pure rename rather than restructuring the loop. Everything stays as it is: the types (`total` remains an int cast to long), the loop shape, where `publishProgress` is called, the comparison with `SIZE_DELTA`, and the stream closing. That way the review stays trivial. The reliance on `available()` for the size deserves its own look, but it is separate from this work. A test should confirm that a copied file is byte-identical, that the last progress value equals the bytes written, and that the oversize refusal still sets `error` to 1 with the same message.